Opening the "发现有趣的人" recommend-user screen crashes. The list footer's background is set from an empty color string, which Android cannot parse. The footer should show a plain white background, and the screen should open without an exception.

In the view setup of RecommendUserActivity, the footer inflated from list_footer_view_shelf has its rootView background set with Color.parseColor(""). Color.parseColor throws IllegalArgumentException on an unknown color string. An empty string is not a valid color, so this call probably throws every time the screen is built. The footer is meant to have a white background, so I am putting the literal "#ffffff" in place of the empty string. I could move the color into a resource and read it with getResources().getColor. But the surrounding code already works with Color.parseColor string literals, and keeping that form keeps the fix small.

The same empty-string pattern turns up elsewhere, each needing its real value. TalentRecommendFragment uses the same footer and needs white. The task center sign text needs #ff9900. The signed and unsigned buttons need #999999 and #ffffff. The no-balance warning in DownloadComicActivity needs #ff3333. A test should check that the activity starts and that the footer's background resolves to white.